In the supervision settings screen, the end time label for both the regular window and the amended window is formatted without regard to its start time. When the chosen end time falls before the start time, the label can mislead about when supervision ends. The label should reflect the end relative to its start.

When the user picks an end time, the callback from DialogUtils.time sets endTime.text from time.number2Date4() with no other input, then stores the value in viewModel.supervision.endTime. The amended block does the same with amendEndTime. The formatter therefore can't tell whether the end time crosses midnight past the start. That information probably matters, for example to mark the end as next day. My guess is that number2Date4 already accepts, or can take, a start value for this comparison. I still need to check its signature and default.

The fix is to pass the matching start value into the formatter: supervision.startTime for the regular block and supervision.amendStartTime for the amended block. Mixing the two up would be an easy mistake. Doing it in the formatter keeps the label logic in one place and leaves the callers simple. I also need to check other callers of number2Date4, for example where the labels first render when the screen loads. If they still call it without a start, the initial label could differ from the one shown after a pick. A test should cover an end later than the start, an end earlier than the start, and an end equal to the start.